The address-building code in ControllerUtils, and the notification handling in the appointment activities, wrap values in conversions and casts they don't need. Examples are String.valueOf on values that are already strings and casts to Notification or Button. This noise makes the code harder to read and maintain. Clean it up without changing the text or behaviour it produces.

In the address formatter, mainLetter and secondaryLetter are already strings. The code calls isEmpty() and equals("A/B/C...") on them directly, yet still passes them through String.valueOf before concatenating. That call only returns the same string here. It can't be acting as a null guard either, because the isEmpty() check would already fail on null. So I can concat the letters directly. The placeholder checks, the spacing, and the order of number, "bis", letter, quadrant, " # ", secondary parts and plate all stay exactly as they are. mainNum and secondaryNum keep String.valueOf because they are probably not strings.

The same cleanup runs through the activities. getNotifications() appears to hand back a typed list now, so the (Notification) casts and the now-unused Notification imports can go. getId() lives on View, so the Button cast and its import can go too. A test should pin the formatted address with letters present, and with the "A/B/C..." placeholder, to confirm the output is unchanged.